The home activity carries a set of thin forwarding methods that the home pages call: openSettings, openDisplaySettings, openSoundSettings, openConnectionSettings, launchPackage, openApp and openAppManager. The pager adapter also takes a page-arguments Bundle that is always passed as null. This indirection adds surface without adding behaviour. Drop it so each page calls the real operation directly, and keep what users see exactly the same.

In MainV3Activity, each "entry point" just forwards to something else. openSettings calls showSettingsPanel. The three settings openers call IntentLauncher's openDisplaySettings, openSoundSettings and openNetworkSettings. launchPackage calls launchApp, openApp calls showAppMenu, and openAppManager calls resetSelection. initViewPager builds LauncherPagerAdapter with a null Bundle, so the copy-arguments branch in createFragment never runs. I'll remove the wrappers and the unused constructor parameter. The alternative would be to keep the wrappers as a stable facade for the pages. But they add no logic, and the pages already cast q() to MainV3Activity, so the facade hides nothing.

Every caller has to change with it. LauncherLeftViewFragment calls showSettingsPanel directly. For the display, sound and connection setting types it calls IntentLauncher.getInstance() with q(), which needs a new import. LauncherRightViewFragment calls launchApp, showAppMenu and resetSelection on the activity. Those three, plus showSettingsPanel, have to be callable from the fragment package, so I still need to check their visibility. The adapter keeps ViewIndex order: left, center and right, with center as the fallback. openCenterControlDialog stays. Tests should confirm that tapping each left-page setting type still fires the same intent. They should also confirm that the right page still launches, opens the menu and resets selection, and that a blank package name still does nothing. Any other code that builds LauncherPagerAdapter with two arguments also needs updating.